When a page comes from the cache, the browser shows it at once and refreshes it in the background. The loading splash does not notice this. It keeps waiting because the browser still counts as busy, so a page that is already on screen stays hidden behind the splash. The splash should close as soon as the page is shown, whether it came from the JAR or from the cache. Its repaint timer must also start and stop reliably.

Right now drawSplashProgress dismisses the type 280 splash only when BrowserCanvas.getInstance().isBusy() is false. That covers pages read from the JAR, which never make the browser busy. A cached page with a refresh still running behind it keeps isBusy() true while pageState is 6, so the splash waits for the refresh even though the page is already there. I could change what isBusy() means, but other callers probably depend on it, so I leave it alone. The splash will also dismiss when pageState == 6. A test should open a cached page whose refresh is still pending and check that the splash goes away without waiting for the network.

The repaint timer is created in update() and cancelled in stopSplash(). Since dismiss can now happen sooner, those two calls may run on different threads: drawing happens on the repaint timer's thread, while update runs on the UI thread. Between the null check and the assignment, one thread could start a timer that then never gets cancelled, or two timers could start. I make stopSplash synchronized and wrap the check and create in update() in a synchronized block on the same object.